The AlphaLoadingView shows its row of dots, but nothing ever happens: the dots never animate and onLoadingFinish is never called, so screens waiting on it stay stuck. When the view's lifecycle resumes, the dots should light up one after another from the first. The finish callback should fire once the last dot is lit. Each resume restarts the sequence from the first dot, and stopping halts it where it is, with no finish call.

Right now onResume and onStop in AlphaLoadingView only call the DefaultLifecycleObserver super methods. Nothing drives the dots, and nothing ever calls onLoadingFinish. I'll use a Runnable posted on the view itself. Each run sets the current dot to full alpha and the rest to itemAlpha/100. If that dot is the last, at itemCount - 1, it calls onLoadingFinish. Otherwise it advances the index and reposts itself after a 100 ms step. Using post/postDelayed keeps it on the main thread and makes removeCallbacks enough to cancel it. That is lighter than a ValueAnimator and fits the lifecycle hooks that are already there.

In onResume I remove any pending run, reset the index to 0 and post, so a second resume never leaves two chains running at once. onStop removes the callbacks, so the lit dot stays where it stopped and finish is never called.

A Robolectric test should pin down the timing and the restart. After idling, exactly one dot is lit at each 100 ms step. finished reaches 1 only at the last dot and stays 1 later on. After stop and resume, the run starts again from the first dot. Stopping after 300 ms leaves the fourth dot lit and never calls finish.